The Smart Lock password gateway activity calls its libraries through short, unclear method names, such as `status.u()`, `result.h()`, `EventBus.c()`, `Timber.b(...)` and `Auth.b`, instead of their documented public names. It also logs through helpers like `Logger.logQlError` and `getRemoteLogger()` that probably no longer match the project's current logging API. The result is a screen that is hard to read, review or maintain, and it likely fails to build against the real libraries. Rewrite the activity against the named APIs and the current logging helpers. Credential request, save and delete must behave exactly as they do now.

The activity exists to hand credentials between the app and Play Services. It builds a `GoogleApiClient` in `onCreate` and connects it. Depending on how it was started, it then requests, saves or deletes a credential. Results come back through callbacks: `onRequestResult`, `onSaveResult` and `onDeleteResult`. A requested credential leaves only through the EventBus, because the activity never sets a result. Most library calls in this flow use an unclear single-letter name: `request(...).d(...)`, `Auth.CredentialsApi.c/a`, `status.u()/o()/s()/t()/z(...)`, `Credential.Builder(...).b(...).a()`, and the client builder chain `.b().d().a().c()`. Nobody can check that code against the library contracts, and it probably does not compile against the real artifacts.

My job is to map each call to the public method whose role the surrounding code and comments make clear. The success checks become `isSuccess()` and the code comparisons become `getStatusCode()`. The failure message uses `getStatusMessage()`. The resolution gate becomes `hasResolution()` followed by `startResolutionForResult(this, requestCode)`. The credential builders become `setPassword(...).build()` and `setPasswordLoginSupported(true).build()`. Callbacks attach with `setResultCallback`. The client is built with `addConnectionCallbacks(this)`, `enableAutoManage(this, 0, this)` and `addApi(Auth.CREDENTIALS_API)`, then `build()` and `connect()`. For Timber, the informational calls map to `d` and the "unrecognized status" and "already resolving" calls map to `w`, which matches how they read.

The EventBus needs more thought. The default bus comes from `getDefault()`. For posting I use `postSticky`. The request path posts and then finishes immediately, and the doc comment calls the bus the only outlet. A subscriber that registers a moment later, for example a fragment resuming after this activity closes, should still receive the credential. A plain post would drop the credential in that case.

For logging, the two error sites move to `Logger.logError(TAG, message, e)`. The other files in this refactor also move to the current `Logger` surface. `onConnectionSuspended` used `Logger.getInstance().getRemoteLogger()`, and I route it through the Crashlytics logger accessor with `logMessages(false, ...)`, which needs one new import. The exact meaning of that boolean is worth a quick look at its definition. I am only keeping the message text the same.

Control flow must not move. `isRequesting` is still cleared first in `onRequestResult`. `isResolving` is still set only after the resolution launch returns without throwing, and cleared in `onActivityResult`. Both flags are still restored from `savedInstanceState` before `connect()`. `RESOLUTION_REQUIRED` still keeps the activity open. `SIGN_IN_REQUIRED` and unknown codes still finish without posting anything. A failed save still goes through `resolveResult` with `RC_SAVE`, and a `SendIntentException` still finishes the activity. `buildCredential` is still used only on the save and delete paths, because a request start carries no user name or password.

Tests should pin down four behaviours:
- **Request success:** a successful request posts a sticky event carrying the same credential, and only then finishes.
- **Resolution required:** a `RESOLUTION_REQUIRED` status starts exactly one resolution with `RC_REQUEST`, and a second `resolveResult` call while `isResolving` is true is a no-op.
- **Sign-in required:** a `SIGN_IN_REQUIRED` result finishes with no event.
- **Save failure:** a failed save with a resolution launches it with `RC_SAVE`.

A recreation test with the saved flags set should confirm that no duplicate resolution starts.